The refund screen has three problems when attaching photos. After a user grants the camera permission at the runtime prompt, nothing happens, and they have to tap again to open the camera. If saving the captured bitmap fails, the screen carries on as if a file exists. A cursor used to resolve gallery paths can be left open. The camera should open straight after permission is granted, a failed save should leave no image path, and the cursor should always be closed.

Camera capture goes through doCamera(), which fires ACTION_IMAGE_CAPTURE with request code 2. The activity has no onRequestPermissionsResult, so when the permission request under REQUEST_CODE_ASK_PERMISSION_CAMERA finishes, the grant is dropped. I'll override it, call super, and call doCamera() only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because the result can come back with no entries if the request is interrupted. I still need to confirm that PackageManager is imported.

In the bitmap-saving block, a FileNotFoundException is printed and execution continues past the try with mPath still set to a file that was never written. Clearing mPath and returning from the catch stops later code from treating it as a valid attachment. The finally block still closes fileOut, because Java runs finally on return. For the content:// path lookup, the cursor is closed only when moveToFirst succeeds, and a throw from getColumnIndexOrThrow would skip the close as well. A try/finally around that read closes it in every case, including an empty result. Tests should check that granting permission opens the camera and denying it does nothing, that a failed save leaves mPath null, and that an empty cursor is closed.